The recruitment allocation screen builds its request URL by pasting the stored employee code and password straight into the query string. If either value contains characters such as &, +, # or spaces, the server receives a different or broken value and the request fails or returns wrong data. Separately, each fetch creates an HTTP client that is never closed. The request should carry the stored values exactly, and each fetch should release its connection when it finishes.

Right now the fragment concatenates cmn.getPrefsData results for "EmpCode" and "EmpPass" directly into the AllocateEmployees query, and EmpCode appears twice: once as username and once as EmpCode. Nothing is escaped, so a password with an ampersand would split into a bogus extra parameter, and a plus or space would decode differently on the server. The fix is to percent-encode each of the three user-supplied values with android.net.Uri.encode, which means adding that import. I leave the fixed path and the token parameter alone, since those are constants and encoding the whole URL would also mangle the separators. Uri.encode is simpler here than URLEncoder.encode because it needs no charset argument and throws no checked exception, and it encodes a space as %20, not +.

In URL_AsyncTask.doInBackground a new DefaultHttpClient is built inside the try block and simply dropped afterward, so its connection manager is never released. I move the client's creation above the try so it is in scope for a finally clause, and in finally I call getConnectionManager().shutdown(). That cleanup runs whether the method returns early on success or falls through from one of the catch blocks, such as the JSONException one. A test should check that a password containing &, + or a space reaches the server unchanged, and that both the success path and the error path still return the same results as before.